The mob effect tick handlers, including the gilded stasis effect, compute values they never use, such as the entity's world and x, y, z coordinates. Some procedures also declare variables nobody reads. This unused-variable noise clutters the code and raises compiler warnings. It should be cleaned up without changing behaviour.

In GildedStasisMobEffect, method_5572 fetches the world through method_37908 and the coordinates through method_23317, method_23318 and method_23321. It then calls GildedStasisActiveTickConditionProcedure.execute(entity), which takes only the entity. Nothing uses those four locals, so I can delete them. Once the world local goes, the class_1937 import has no users in this file and can go as well. These are plain getters, so removing the calls should not change what the effect does each tick.

The same pattern appears elsewhere. The volcanic, frozen aura and fire damage effects each pass world and entity to their procedures but never use x, y and z. In those three classes I keep the world local and its import, because it is still passed on, and drop only the coordinates. HereticalInfernoRightclickedProcedure declares an orthogonal variable that it never reads, so that goes too. Nothing new needs testing. A build without the unused warnings, and each effect behaving as before, is enough.